The phone-number matcher refers to libphonenumber's descriptor through a binary-style nested class name and calls opaque short methods like `b()` and `a()`. It does not build against the public libphonenumber API. I want it to compile and be usable with the library's normal names.

Right now `PhoneRegexMatcher.matchesDesc` takes a `Phonemetadata$PhoneNumberDesc` and reads the pattern via `numberDesc.b()`. It compiles that pattern through `regexCache.a(...)`. These names are unclear and do not line up with the public library surface. Java source should spell the nested type as `Phonemetadata.PhoneNumberDesc`, imported through `Phonemetadata`. The accessors should be `getNationalNumberPattern()` and `RegexCache.getPatternForRegex()`. I keep the rest of the logic as it is: an empty pattern still returns false, and `matchWithPattern` still receives the `allowsPrefixMatch` flag.

The `PhoneDescMatcher` interface has to change its import and signature to match, or the implementation won't override it. A test should pin down these cases with a pattern like `[2-9]\d{9}`. A full ten-digit number matches. A longer input fails without prefix matching and succeeds with it. A descriptor with no pattern set returns false even when prefix matching is allowed.